The reminder database helper builds its database location by hand from a fixed "data/data/" prefix plus the package name. On devices where the app's data directory is elsewhere, such as secondary users or adopted storage, it looks in the wrong place. Locate the database where Android actually keeps it.

Right now ReminderUtil sets folderPath to "data/data/" + PACKAGE + "/databases" and derives filePath from it. isCheckDB builds its own copy of the same hardcoded string to test whether a database file exists. That string assumes a single fixed data directory, and it is relative because it has no leading slash. So it only works by accident when the process's working directory is root, and it breaks on multi-user or relocated storage. I'll ask the Context instead: getDatabasePath(DATABASE_NAME).getParent() gives the real databases folder, and filePath keeps being folderPath plus the name.

In isCheckDB I'll reuse folderPath rather than repeating the lookup for dbName, so both places agree on one directory. That relies on folderPath being set in the constructor before isCheckDB runs, which the constructor order suggests. The folder may not exist yet on first launch. I'll check that the creation and copy code that follows still makes it. A test should confirm the existence check finds a database created through SQLiteOpenHelper.